The NFC scan screen has texts for the reading state, but nothing for the end of a scan. When reading the passport chip finishes or fails, the screen has no title or subtitle to tell the user whether the chip was read. We want a success message and a failure message, each with a title and subtitle, that host apps can override like the other NFC texts.

The inner string holder in NfcViewLoader already exposes the reading subtitle. It looks up ViewLoadService through NfcViewLoader.getViewLoadService() and calls getString with a key and a ZR.string id. If there is no service, it probably returns a hard-coded default. ViewLoadService.getString currently ignores the key and returns the app resource for the id. The key is still the hook a host can use to supply its own text. I'm adding four accessors in the same style: success title, success subtitle, fail title and fail subtitle. Each falls back to an English default ("Scan completed", "The chip was read.", "Scan failed", "The chip could not be read.") when the service is null. I'm copying the existing pattern rather than reading resources directly, so hosts get the same override point and behaviour stays the same when there is no service.

The ZR.string entries znfc_readed_success_title, znfc_readed_success_sub_title, znfc_readed_fail_title and znfc_readed_fail_sub_title must exist in the resources. I still need to check that the values match the defaults and to wire the texts into the result UI. A test should pin down both paths: with no service, each accessor returns its default, and with a registered ViewLoadService, each returns the resource text.